The trending categories screen, like several other activities, keeps its NetworkClient in a field named appSettings, though all the screen uses it for is checking whether the network is available. The name misleads anyone reading the ad-loading and navigation code. The screen also still casts the result of every findViewById, builds a throwaway AdRequest local for the banner, and names the ad-failure callback's parameter paramAnonymousInt. I want this activity tidied to match the same cleanup in the sibling activities, with behaviour exactly as it is now.

Right now TrendingActivity creates a NetworkClient in onCreate and stores it in a field named appSettings. That field is only ever used to call isNetworkAvailable(). The calls sit in onCreate, where it gates the banner and interstitial setup; in openSelectedCategory, before loadGoogleInterstitial; inside the Facebook interstitial load condition; and at the top of loadGoogleInterstitial. None of these sites treat the object as settings. Ad configuration is a separate thing and lives in adConfig, an AdPreferences. A reader who sees appSettings next to adConfig could easily think the two overlap, and that confusion is the main thing I want gone.

I'll rename the field to networkChecker. It says what the object is used for, and it matches the name the sibling activities are moving to: TrafficSymbolsActivity and NumberPlateActivity get the same rename. Renaming the NetworkClient class itself would reach into every screen that uses it, and the class may do more than check connectivity, so I'm leaving the type name alone and only changing what this activity calls it. The field is package-private, not public. Still, before I settle it I should search for any other reference to appSettings on a TrendingActivity instance in the same package. I expect there are none.

While I'm in the file I'll do the same small cleanups as the sibling screens. The casts on findViewById for adContainer and the seven ImageView buttons are unnecessary if the project compiles against an SDK where findViewById is generic. The sibling screen already assigns recyclerView without a cast, so that is probably the case, but I'll confirm with a build. Dropping the casts leaves the field types, LinearLayout and ImageView, to drive inference, so the views resolved stay the same. In the Google banner path, the local AdRequest only existed to be passed straight to loadAd. Inlining new AdRequest.Builder().build() into the call makes an identical request.

The AdListener's onAdFailedToLoad parameter is named paramAnonymousInt, which says nothing. I'll call it errorCode. The method still just forwards to super with the same value and does nothing else, so this is purely a readability change and doesn't add any handling for failed loads.

There are edge cases to keep exact. The order of checks in the Facebook interstitial condition stays the same: display type "0", a non-empty Facebook interstitial id, then network availability. loadGoogleInterstitial still checks network availability and a non-null googleInterstitial before looking at the display type. I'm changing only the receiver name in these places. The short-circuit order and the isAdLoaded and isLoaded guards are untouched, so an ad that is already loaded is still not requested again. The "0" means Facebook and "1" means Google convention stays as it is.

There's no new behaviour here for a test to cover. Verification means the project compiles with the renamed field and the casts removed, and the trending screen behaves as before. With network, the banner still appears in rl_adview for whichever display type is configured. Tapping a category still attempts the interstitial and then opens the selected category. Offline, no ad requests are made. A quick manual run through both ad types is probably enough, plus a build to catch any stray appSettings reference.